The playlist manager tests carry their own workarounds for the shared test host. They clear the support library's single LocalBroadcastManager through reflection on a private field. They wrap the host's settling in a retry loop. When the screen restarts, they sift Robolectric's started-service queue by hand. This duplicates work that belongs to the host, depends on library internals, and makes these tests behave differently from the rest of the suite. The tests should rely on the host alone for isolation, settling and restarting, and they should still check the same broadcast sequences.

Before each test, the class nulls `LocalBroadcastManager.mInstance` through reflection so that receivers left by earlier tests' screens do not hear this test's broadcasts. It also has a private `settle()` that calls `host.settle()` up to 50 times. It stops early once `Audio34621_PlaylistManager.isStarted(host.app)` is false and the main looper's shadow reports idle. Finally, `restart()` restarts and resumes the controller, drains `getNextStartedService()`, keeps only the intents aimed at the manager class, and feeds them back through `start()`. Each of these exists because the test assumed something about Host: that it leaks broadcast receivers between tests, that its settling is a fixed quiet wait, and that it would replay Robolectric's re-binds as starts after an unbind.

I want those assumptions to live in one place. Reaching into a private field of the support library breaks as soon as that field is renamed. A retry loop hides timing problems instead of fixing them. Sorting the service queue by hand duplicates dispatch logic that Host owns. So the plan is for every call site to use `host.settle()` directly, and for `restart()` to become a controller restart and resume followed by `host.settle()`.

Only this file is changing, so I first need to confirm in Host that it already covers all three points. It should give each test a clean broadcast manager or unregister old receivers. Its settle should wait until the manager's worker has finished and the main looper is idle, not just for a fixed period. It should also tell re-binds apart from real start requests when it dispatches queued services. If any of these is missing, removing the local code will make the tests flaky or produce wrong sequences. In that case the fix belongs in Host, not back here.

The refresh test is where this is most sensitive. It selects the menu item without settling, asserts that the action view is expanded, then settles and expects it collapsed, with exactly "PLAYLIST_EXPANDED" and "PLAYLIST_SAVED" seen. The second half calls `setCurrentPlaylist(null)` between the tap and the settle and expects only "ERROR:ERROR_EXPANDING". That only works if `onOptionsItemSelected` does not run the worker before returning control after the tap. The @Before expectation, "PLAYLIST_NOT_LOADED:NOT_FOUND" then expanded then saved, likewise depends on settle waiting for the whole first load.

The cleanup is small. The `Looper` and `Field` imports go, along with the comments that explain the removed workarounds. `restart()` no longer builds a request list. I need to check whether `ArrayList` and `List` are still used elsewhere in the file, for example by `seen`, before touching those imports. `start()` still calls each intent through `host.app.startService` and then settles.

The existing assertions are the checks I need. They should pass unchanged, and they should keep passing when the class runs after other screen tests and on a slow machine. Running the suite a few times in different orders would show whether Host's settling and isolation are enough. If a restart ever produces a duplicate or missing request, the after-restart expectations should catch it.